The Bluetooth device list screen has casts that do nothing. The adapter constructors cast a parameter already typed as BtListActivity to that same type, and a BluetoothDevice is cast again to BluetoothDevice before its address is read. These add noise and raise lint warnings. The code should read cleanly with no change in behaviour, as part of the wider cleanup of needless casts.

In BtListActivity, the constructors of both DeviceAdapter and PairDeviceAdapter take a BtListActivity argument and cast it to BtListActivity before storing it in mBTAct. When DeviceAdapter builds a row's label, it casts btDevice to BluetoothDevice before calling getAddress(). From the way the value is used, btDevice is probably already typed as BluetoothDevice, and that needs a quick check. If it is, none of these casts changes anything: the compiler treats them as identity conversions and they cannot fail at runtime. They only clutter the code and trip lint checks for unnecessary casts.

The fix is simply to drop each of these casts. I am not widening or changing any types, because the parameter types and the List<BluetoothDevice> element type already give the precise types I need. The same kind of cleanup happens in other activities, where casts on getDrawable results and on byte literals are also being removed. No test is needed beyond checking that the code compiles and the list labels look the same.